The data binding implementation for the web fragment does not line up with the standard ViewDataBinding contract. Its overrides are named w0, z, q0, G1 and E0. Property notifications go through l. The BR ids come from a package named Dc, which is unclear. Because of this, the framework probably never reaches these methods, and the class is hard to read next to the library. The class should override invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, and notify through notifyPropertyChanged. The ids should come from the BR class that the sibling bindings share, so the web screen binds its view model and click listeners correctly.

WebFragmentBindingImpl marks its methods with @Override, but they use opaque names. w0 sets mDirtyFlags to 2, which also meets the 0x3 mask, so the view model is re-read. z takes and clears the dirty flags under the lock. q0 reports pending work, G1 dispatches on BR.viewModel, and E0 always returns false. setViewModel ORs in bit 0 and then calls l(BR.viewModel). If ViewDataBinding declares invalidateAll, executeBindings and the rest, these overrides probably do not satisfy it, and the binding pass may never run. That would mean the three click listeners are never wired. I still need to check this against the base class.

The cleanest fix is to rename each method to its ViewDataBinding counterpart and keep the bodies exactly as they are. The locking, the dirty-bit values and the constructor ending with invalidateAll() stay untouched. I am not wrapping the odd names in adapters, because that would keep two vocabularies in place. The same renaming is happening in the subscription, search-session, feedback-option and biz-web bindings, so all of them should end up using identical names. I also switch the BR import to app.chat.impl.BR, which the others now use. I still need to confirm that this BR defines viewModel with the id setVariable expects. Comments that mention the old names should be updated as well.

A test should construct the binding and check the following. hasPendingBindings is true right after construction. setVariable with BR.viewModel returns true and stores the WebFragment, while an unknown id returns false. Running executeBindings clears the pending state. setViewModel during a pending pass must keep its bit.